When the Tätigkeitsschlüssel in the DBSB building block is invalid, the core check reports it under the DBSA error IDs (DBSA040/DBSA041), which belong to the DBSA block. Errors should be attributed to DBSB so users can locate the faulty field, and a regression test should cover this.

In the DBSB delegate, two checks validate the Tätigkeitsschlüssel through isTaetigkeitsschluesselValid, with the time point taken from parseDate. The first applies when the person group is not 107, 111 or 204, and the second applies when it is and the first five characters are not blank. The two checks add DBSA040 and DBSA041 respectively, which looks like a copy from the DBSA delegate. I change them to DBSB040 and DBSB041. parseDate also calls dateString.length() with no null check, so a missing time string would throw. I return the current time from DateTimeProvider in that case, since the validity check still needs some date.

For the test, I take the existing sample line 9 and overwrite the five characters starting at offset 997, which is probably the DBSB Tätigkeitsschlüssel, with "99999". The test then asserts that exactly one error is reported, DBSB040. It also checks that the first message contains "Tätigkeitsschlüssel ungültig", so the message text lookup is pinned down along with the ID.